In the shopping bag's edit mode, tapping plus on a line whose count already equals the stock left can leave the row and the shop's cart out of step. The row and the cart held by the shop should agree, so the bag never shows a count that the shop does not keep.

The case I care about is 木质书签 (goodid 12), a good without attributes, whose stock sits under the "-1" key. It has 2 left, and the bag's cart line 2 already holds 2. In edit mode, reached through txt_ebi with txt_suan reading 删除(0), tapping txt_jia moves the row's txt_jcounts to 3. That is past the stock. The row and the cart the shop keeps probably disagree here: either the increase is never sent, or the shop keeps a different count from the one the row shows. I still need to check whether the plus handler, the cart update call or the shop side decides this.

I am not adding a stock cap in the row. What matters to me is that the row and the shop agree. A test pins this down. It reseeds the good's stock to 2 left and opens edit mode. It taps plus once, asserts the row reads 3, and then waits until the shop's cart holds cartid 2, goodid 12 with count 3. The wait is needed because the update is asynchronous.